The order module posts and matches EventBus events using bare integer codes such as 46, 78 and 119. Nothing links a sender to its receiver, so a mistyped or reused number fails silently. Each event code should have one named, shared definition so the pairs stay in sync.

Today OrderHistoryFragment's onItemClick posts BusEvent(46, text), where text is the tapped record's text or null. OrderSearchActivity checks event.code == 46 to run the search. The only things tying the two together are the matching literal and a comment. The same pattern repeats across the order module: 78 for the filter result, 119 for a successful point exchange, 43/44 for the normal selector, 39/40 for the tree selector, 53 and 81. Any drift between a sender and its receiver breaks the screen flow without any compiler error.

I plan to reference named constants from com.zl.module.common.event.EventCode. That keeps one shared definition across modules, so I won't add local constants in each class. Every constant must keep its exact current numeric value, because other modules probably still post or match these codes. The payload stays the same, including the nullable text. A test should confirm the history click still reaches OrderSearchActivity's handler with that text.